When a downloaded lesson is installed, both install paths force the download lesson id through an int cast before storing it on each lesson. The stored lesson id should be exactly the id of the downloaded lesson, with nothing narrowed or dropped, so installed lessons stay tied to their downloads.

In installNewLesson, both branches loop over b.lessons and set bookId from the selected book, then set lesson.id from downLessonId with an explicit (int) cast, then copy logid from lessonTitles.get(index) and replace it with 897 when no user password is stored. The cast is the only questionable part. If downLessonId is already an int, the cast does nothing and only adds noise. If it is wider, the cast can silently cut the value. Which case applies depends on how downLessonId and Lesson.id are declared, and I still need to check both before I rely on either reading.

The fix is to assign downLessonId directly in both places. I am not adding an explicit conversion elsewhere. If the types don't line up, the compiler will say so, which is better than hiding a narrowing. Both branches need the same edit so the two install paths can't drift apart. The bookId and logid handling, including the offline 897 replacement, stays as it is. A test should install a lesson through each branch and check that lesson.id equals downLessonId exactly, including a large id value if the declared types allow one.